Several buttons on the navigation screen start the same target activity two or three times in a single click. The first request opens the screen, and the later ones, issued before anything has appeared, can stack extra copies of that screen depending on its launch mode. The user then has to press Back several times to return, and any work the screen does on creation runs more than once. Each click should open its target once, and the rest of the handler (animations, file cleanup, background work) should behave as it does now. The same fix is wanted on the other screens that follow this pattern.

Today several click handlers in NavigationActivity build an Intent with setClassName and call startActivity on it more than once for the same component. The comments in those handlers say so directly. One says the same activity is requested a second time in one click, and another calls a request "the third request for the same activity within one click". In the CohdozgzaieldaqkojllxocnfbActivity handler, intent2 and intent4 both go out after an earlier launch. The handlers for MfjwhqzwxoswnhsaqzrxrzActivity, OksxqpdwjaatclywyszhlActivity, SldemgnpqdibpnvqkjkotActivity and CiuqmackajqrzsfeaActivity also contain later startActivity calls. From the comments, these probably repeat a launch made earlier in the same handler. I still need to check each handler to confirm the first launch is really there before I drop the later ones.

The cause is simple. startActivity returns at once and the launches are queued. Every call in a handler is sent before any of the targets has started. No flags are set, so whether the user gets one instance or several depends only on the launch mode declared for each target. With the default mode, each call pushes another copy onto the stack.

I could set FLAG_ACTIVITY_SINGLE_TOP on the extra intents, or declare singleTop in the manifest, and the existing comments almost invite that. I don't want either. A flag would still send redundant requests and make the result depend on timing. A manifest change would alter how those activities behave when other screens reach them, and that goes beyond this bug. The smallest honest fix is to stop making the redundant requests, so I remove the extra startActivity calls. I also remove the comments that describe the duplicate launch, since they would no longer be true. The Intent objects that were built for those calls stay in place. That leaves each handler's other statements untouched, including executors, file deletes such as cacheFile2, and the Handler-posted work. The leftover Intents are inert, and they can be cleaned up later if anyone cares.

The same pattern shows up in MainActivity2, MainActivity3, TapActionsActivity, MainMenuActivity and the NavigationActivity classes in the other packages, so they get the same treatment. In MainActivity3, one comment says the sleep runs off the UI thread "so the second launch below does not wait". That needs rewording, because there will be no second launch. In TapActionsActivity, the first startActivity(intent) for AzvjfxdafknjoisfmuzixActivity has to stay, and only the comment that calls it "the first of two" goes. I need to be careful in every handler to keep exactly one launch per target. If I removed the only one, the button would open nothing. That is the main edge case.

A test should tap each affected button once and check that exactly one new instance of the intended activity lands on the back stack, and that a single Back press returns to the launching screen. It should also check that the side effects still happen: the marker files are deleted, the animations start and the scheduled work runs. That way, dropping the launches provably hasn't removed anything else.